The signed-in achievements test checks that records are listed and that a record's history shows both entries with the gain. It never checks the next step a user takes: tapping an entry in that history should open the summary of the workout that set it. The test also assumes the distance record's "view history" is the first one found, although the screen shows one record per page and the order is not fixed. It should follow whichever record comes first and then confirm the tap opens the right workout's summary.

Today the test seeds two runs for the user, an easy 5 km run and a longer 12 km run, with start and stop times written without a zone. It opens UserAchievementsActivity, waits for "12.00 KM" to appear, and accepts either "1:05:00" or "820.00 kcal" as a second record. It then clicks the first view that carries the "view history" text and expects the history to contain the distance triple of "12.00 KM", "+7.00 KM" and "5.00 KM". So it quietly assumes that the first view-history button it finds belongs to the distance record.

The records sit one per page, and nothing in the test fixes which of distance, time or calories is found first. If time or calories comes first, the history check fails even though the screen is right. I want the test to work out which record it is about to open. I plan to wait for the view-history label itself. Then, among the three known records (each a best value, a gain and an earlier value), I pick the one whose best value sits earliest in the screen's text list. The assertion on the history then uses that record's triple. This assumes Me.texts and Me.withText walk the views in the same order, which is probably true because both go over the decor view, but I should confirm it in the helpers.

The new step taps the newer entry in the history and expects an intent to WorkoutSummaryActivity. The gain text, such as "+7.00 KM", appears only on the newer entry's row, so it is the natural handle for finding that row. The text view on its own is probably not what handles the click, so I need the enclosing row. I want Me.rowOf for this and must check that it exists or add it. Clicking the row and reading Me.next(list) gives the outgoing intent.

To pin the right workout, I compare the "workout_ts" long extra with the long run's start time as epoch milliseconds. That is why the seeded timestamps need a Z suffix. Without a zone, the start time's meaning depends on how the server and client read a bare local time, so a fixed Instant.parse value could be off by the test machine's offset. With UTC in the data, Instant.parse("2026-12-12T08:00:00Z").toEpochMilli() is unambiguous. I use -1 as the default for the extra so a missing key fails clearly. I still need to confirm that "workout_ts" is the key the summary screen reads, and that the history rows actually launch it. If they don't, the history screen needs that behaviour and this test will show it.

One edge case is that the earlier entry (the easy run) also sits in the history. Tapping it would open the wrong workout, which the timestamp check would catch. Another is that the durations differ only by zone-free arithmetic, so "+40:00" and "25:00" stay valid after adding Z to both start and stop. I drop the explicit null check on the history button, because the await on the view-history text already guarantees it is there.

The test should pin down four things. A record is shown. Its history contains the best value, the gain and the earlier value. Tapping the gain row opens WorkoutSummaryActivity. The intent carries the long run's start as epoch milliseconds. I also update the class comment to mention that a history entry opens that workout's summary.